The progress overlay on the parts lookup scan screen does not show the intended light gray background. The color comes out wrong because a resource id is treated as a color value. The overlay should use the real light gray color from the app's resources, so the loading indicator looks as designed.

In PartsLookUpScan, the KProgressHUD is built with a spin-indeterminate style and a size of 100 by 100. Its background color is set to R.color.light_gray. That value is an integer resource id, not an ARGB color, and setBackgroundColor on the HUD probably takes a color int. So the HUD paints whatever color that id's bits happen to encode, not light gray. Kotlin accepts this silently because both are ints.

The fix is to resolve the resource into a real color before passing it, using ContextCompat.getColor with requireContext(). requireContext() is already used on the line that creates the HUD, so it is valid at this point. ContextCompat also handles theme-aware lookup on newer API levels, which a direct resources call would not. The import for ContextCompat may need checking. Nothing else about the HUD changes: style, max progress, size and animation speed stay as they are. A UI check should confirm the overlay background matches light_gray.